The parcel creator for the restaurant data casts each field read by `SafeParcelReader.createParcelable` (TimeInterval, UriData) to a nullable type. These casts are redundant and draw compiler warnings. The reading code should be cleaner and typed by the reader itself, with behavior unchanged.

Inside the field loop of `RestaurantParcelCreator`, fields 4, 5 and 6 are read with `SafeParcelReader.createParcelable`, passing `TimeInterval.CREATOR` or `UriData.CREATOR`, and each result is cast with `as TimeInterval?` or `as UriData?`. The cast is only needed if `createParcelable` returns a loose type such as `Parcelable?` or `Any?`. The other files in this change probably make `createParcelable` generic over the creator's type, so it returns `T?` directly. That makes the casts redundant, and I drop them. I prefer that to keeping the casts with suppressed warnings, because the generic return carries the type with no unchecked step at each call site.

The nullable result still goes into the same nullable locals, so absent fields stay null as before. I still need to check that every other caller of `createParcelable` compiles against the new signature and that none relied on the looser return type. A round-trip test that writes and reads all three fields, plus one with the fields missing, should confirm that values and nulls come back unchanged.